When a locked user's lock is lifted and he then starts the app from a bowl's deep link, that start should follow the backend and open the bowl directly, with no lock screen left underneath. A start from the icon should still show his bowls. Today only the icon start is checked, and it passes through a "what's new" screen first.

In this test, Ben signs in, lands on LockActivity, and the operator clears his lock with lockUser("u-ben", null). The test then relaunches from the icon, taps R.string.done to get past what's new, and expects MainScreenActivity. Nothing covers a link start after the lock is lifted. That path probably builds its own back stack, so a stale LockActivity could stay underneath the bowl. A lock screen under a bowl the user may now open would be a real bug.

I'll relaunch with the URI fishbowl://bowl/b-tech, idle so the session can catch up with the backend, and check that BowlPostsActivity is on top. After a back press, the top must not be LockActivity. A final icon launch should land on MainScreenActivity with no done tap. The start path's handling of lock state probably needs a look so that link starts refresh it too. The finally block still clears the lock.